In the voice message list, each message's creation time is shown using a 12-hour clock with no am/pm marker. A message recorded at 15:30 therefore shows as 03:30, and morning and afternoon times look the same. The list should show the real time of day.

Today the adapter checks whether voice.getCreateTime() is empty. If it is not, it parses the value with Long.parseLong as epoch milliseconds and formats it with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" into position1. The "hh" field is the 12-hour hour. The pattern has no "a" marker, so afternoon times lose their meaning. The cause is the hour field alone.

I could add an am/pm marker and keep "hh", but that would change how the text looks. The 24-hour "HH" keeps the same layout and gives one reading for every time, so I'll use it. The comment above the block should then describe "HH" as the 24-hour field. Midnight will now show as 00 instead of 12. The parse step and the empty-string check stay the same. A test should give a createTime in the afternoon, say 15:00 local time, and check that the row shows 15, not 03.